Devices whose severity is still in the initializing state currently show a severity icon, as if a real status were known. Until the state is settled, no icon should appear, in either the regular or the small variant. Otherwise users may read a status that does not exist yet.

Today getImageDescriptor always builds a descriptor from baseName(severity) plus ".png". getImageDescriptorSansOkSmall skips only normal severities and otherwise builds the "_small.png" descriptor. So an initializing severity gets whatever image baseName maps it to. That suggests a status the device does not have yet. The fix is to return null for the initializing case in both methods, the same way the small variant already returns null for normal. The isInitializing check appears to be an existing helper in this class, like isNormal.

I could instead change baseName to map initializing to some blank image. But a null return already means "no icon" for the small variant, so callers probably handle null. Still, getImageDescriptor has not returned null before, so its callers need a check for null handling. Tests should confirm that both methods return null for initializing, and that other severities still resolve as they do now.